In PasalBookmarkMapper, the toData method names its BookmarkEntity parameter "prebuild". The name is unclear and does not say what is being converted. It should be named for what it holds, so the mapping into PasalEntity reads plainly. PasalHistoryMapper has the same problem.

Right now PasalBookmarkMapper.toData takes a BookmarkEntity called prebuild. It builds a new PasalEntity and copies id, buku, bab, pasal and bunyi across from it, then returns the entity. What "prebuild" is meant to convey is unclear. Someone reading the mapper has to go back to the signature to learn that the source is a bookmark. So I'll rename the parameter to bookmark and update every getter call in the body. This is purely a naming change: the same five fields get copied in the same order, and behaviour stays identical.

PasalHistoryMapper uses the same "prebuild" name for its HistoryEntity parameter. I'll rename that one to history in the same pass so the two mappers stay consistent. The other method in each class, the one above toData, still needs a look for the same kind of naming. No new test is needed. Existing mapper tests, if any, should still pass, which confirms every field is still copied from the source object.